The alpha values in the slide-down and slide-up animations of SkinAdapter are written as double literals with casts to float, such as (float) 1.0. That is noisy and unidiomatic. They should be plain float literals with the same values, so the code reads cleanly and behaves exactly as before.

Right now getSlideDownAnimation fades from 1.0 to 0.7 and getSlideUpAnimation fades from 0.7 to 1.0. Each sets fromAlpha and toAlpha by casting a double literal to float and passes them to AlphaAnimation. The cast compiles fine but adds clutter. It also makes a reader wonder whether double precision matters here, and it does not, because AlphaAnimation takes float arguments anyway.

I'll write the values as 1.0f and 0.7f. Casting the double 0.7 to float rounds to the nearest float, which is the same value the literal 0.7f gives, so nothing changes at run time. The interpolator and the 400 duration that follow the alpha setup are not touched. This is a style cleanup, so no other file changes alongside it and nothing this method depends on changes. No new test is needed. At most, a check could confirm that each animation still fades between the same alpha bounds.